BaseActivity2 still gets its vertical gradient background through app.support.DrawableUtils. That helper is being folded into the shared support layer. The base activity should get the same gradient from the consolidated helper so it keeps building once DrawableUtils is no longer the supported entry point.

In BaseActivity2, the background-color path sets a plain color when only one color is given. Otherwise it calls measureScale and then sets the content view's background to DrawableUtils.createVerticalGradient(colors). After that, the status bar is set to colors[0] when there is exactly one color and to transparent otherwise. Other files in this set are moving to consolidated homes too: views to belvavik.view.RoundImageView, the base activity import to app.ui.base, and BitmapLoader to ImageLoader. So the gradient helper should come from app.support.BaseBridge, which probably already offers createVerticalGradient with the same signature.

The smallest fix is to swap the import and the single call site, and leave the one-color branch and the status-bar logic alone. I need to check that BaseBridge.createVerticalGradient accepts an int array and keeps the same top-to-bottom orientation. I also need to look for any other callers of DrawableUtils before it is retired. A check should confirm that a multi-color array still renders the vertical gradient and that the status bar stays transparent in that case.